On the mileage sale screen, the price picker does not open with the recommended price (1,200, half the points) at its centre. Pressing a discount button such as 무료나눔 or -30% also fails to centre that price. The centred price should be what the picker shows and what the posted sale uses.

The picker's edge padding is set up inside `with(binding.rcvPriceSeek)`. It clears old decorations and adds one built from the first and last item offsets. As the comment I want to add notes, the list's measuredWidth is 0 until it has been laid out. On first bind the padding is therefore probably wrong, and the end prices cannot sit at the centre. Waiting on a global layout listener would also work. Posting the whole decoration block to the list is simpler, and it still clears earlier decorations so padding does not stack.

The discount path calls `smoothScrollToPosition(targetPosition)`. That only brings the item into view and does not centre it. I will route it through `scrollSeekbarToSpecificPrice(this@SalesMileageActivity, priceList, targetPrice)` instead. That is probably the centring helper used elsewhere, and I need to check it handles the price list the same way. The `targetPosition >= 0` guard stays, so an unknown price keeps the current selection.

A test should check these things:
- The child under the list's centre reads 1,200 on open.
- Tapping 무료나눔 centres 0, and tapping -30% centres 1,680.
- The uploaded post reports a total sales price of 1680.